On the splash screen, tapping Start while the automatic jump is still pending opens the login screen twice. Separately, when an update download fails, or the downloaded archive is refused because it does not match this app, the "downloading" progress dialog stays on screen. It cannot be cancelled, so the user is stuck. Start should open login exactly once, and the progress dialog should close whenever the update does not go ahead.

The Start handler, onClivk, starts LoginActivity and finishes the activity. It leaves mHandler's pending POST_JUMP message in the queue. That message is probably posted with a delay after the config arrives, so it still fires and starts a second screen. The narrowest fix is to call mHandler.removeMessages(POST_JUMP) before starting LoginActivity. Adding a "jumped" flag would also work, but it means more state for the same effect. A test should tap Start during the delay, idle the looper past it, and assert that exactly one LoginActivity start happens and none follows.

For the update, DownloadApkTask's catch block only prints the stack trace. installApk's signature-mismatch branch logs and deletes the file. Neither path touches mPb, so the non-cancellable dialog never goes away. I will dismiss mPb in both places and update the doc comments to match. The catch block runs on the worker thread, so I will check that dismissing from there is acceptable. Tests should stop the server before confirming the update and wait for the progress dialog to close. The test for the refused foreign APK should also assert that the progress dialog is no longer showing.